The singleton accessor on ApplicationModules is misspelled `getInstants()`. It reads as a typo and confuses anyone calling it. Callers across services and tests should use the conventional, correctly spelled `getInstance()`, so the weather cache API reads naturally and is easy to find.

Every place that reads or writes cached weather goes through `ApplicationModules.getInstants()` and then calls `getWeatherData`, `saveWeatherData` or the hourly variants. This includes AlarmService, NotificationService, LockScreen, WidgetService and the tests. In this test class, the `kept()` and `keep(forecast)` helpers do exactly that for the home coordinates. The misspelled name is the only problem. Behaviour is fine. I am renaming the accessor to `getInstance()` outright, not adding an alias next to the old name, because two names for one singleton would leave the typo alive and split callers between them.

Because this is a rename, every call site has to move at the same moment or the build breaks. That covers the services, the widget code and all the tests, and any other callers still need a search. Nothing else changes. The same lat/lng arguments, overloads and cache semantics are passed through. The existing tests stay the check: they should still compile and still read back what they saved, with no new assertions needed.